The duplicate filter in LibraryRepository.removeSong decides whether two songs match by calling an unclear helper, ft3.P, and its doc comment names the same opaque call. The comparison should read as what it is, a case-insensitive equality check on title and artist. Behaviour must not change.

Right now removeSong walks the identified list and skips any entry whose title and artist both satisfy ft3.P(a, b, true). From the call shape and the true argument, this is probably the Kotlin standard string equality with ignoreCase. Everything else goes into kept, and per the doc comment song is then appended and the list handed to m00.a1 with 60. The helper's name hides its meaning, and the comment repeats the opaque name. I want to call StringsKt.equals(entry.title, song.title, true) directly, and the same for artist, and reword the comment to say "StringsKt.equals with ignoreCase true".

This only holds if ft3.P really has the same semantics as StringsKt.equals with ignoreCase, including how null titles or artists are handled. I still need to check that before swapping it in. StringsKt also has to be imported in this file. Other uses of ft3.P elsewhere in the project may need the same treatment. A test should pin down that entries differing only in case in both fields are dropped. It should also check that an entry matching only the title or only the artist stays, and that null fields behave as before.